The personal-details loan form's binding class names its views after fields the form does not ask for. The arrow called housing holds phone-bill ranges, region holds education, marriage holds the loaned question, and the gender radio is really registered residence. The presenter and fragment need comments to explain each mismatch, and it is easy to wire a popup or validation to the wrong row. I want every public view field, local, and comment in the binding to describe what that row actually shows, with the form behaving exactly as before.

Right now the binding maps slots 1 to 17 to public final fields whose names come from a different form. mHousingArrow is slot 5, and the presenter fills it with amount ranges that saveToLoanInfo stores as mthTelBill. mEducationArrow is slot 8 and holds the bank list. mRegionArrow is slot 6 and holds education levels. mMarriageArrow holds the isLoaned choices, and mBirthArrow holds housing types. mOccupationArrow carries the live-address click listener that forwards to onEditAddressClick. The class comment and the positional comments in executeBindings repeat the wrong names: zip, address, and income for the top items, and name, phone, email, city, ID, and gender for the choice items.

The cause is naming, not logic. The slot indices, the list positions read through getFromList, and the dirty-flag masks are all correct. Only the labels lie. So the fix I want changes names only. I could leave the fields alone and keep leaning on the presenter's explanatory comments, but those comments are a symptom of the problem. I could also reorder the list positions or slots so the old names fit, but that would mean touching the layout and the form model and would risk real behavior changes. Renaming is the smallest correct move.

The new names follow the content. The bottom arrows become phoneBillArrow (slot 5), educationArrow (6), loanedArrow (7), bankArrow (8), liveAddressArrow (11), and housingTypeArrow (12). The text-right rows become nameTextRight, idNumberTextRight, and mobileTextRight. The editors become phonePeriodEditor, bankCardEditor, emailEditor, liveTimeEditor, and housingPaymentEditor. The radio becomes regLiveRadio, and the header view becomes headerView. I am also dropping the m prefix, because these are public fields that other classes read directly. The private mScrollView keeps its prefix. The locals in executeBindings get matching names: nameOption, bankCardItem, regLiveItem, and so on. The position comments change to say "0 name, 1 ID number, 2 mobile", "0 phone bill … 5 housing type", and "0 phone period … 5 registered residence". The class doc will say registered-residence radio instead of gender.

Edge cases stay as they are, and I must not disturb them. getFromList returns null past the end of a list, so a one-item topItems list still fills only the name row. When the presenter is null, both liveAddressArrow and nextButton still lose their listeners under the 0x5 mask. The header-dependent button text still chooses between next and confirm_. The null-assignment branches should set the same set of variables as before, only under new names. The order in which some of them are nulled can change freely.

The fields are public, so every reader has to follow the rename. PersonalInfoPresenter calls setupPopupOptions on the five popup arrows, attaches setDataChange to the housing-type arrow, and sets the light text colour on the ID-number and mobile rows. Its onNextClick passes arrows to FormValidator.validateArrowFields. ProductLoanPersonInfoFragment sets the header model and writes the address sub-text onto the live-address arrow. Once those are updated, the presenter comments can simply name the field. Any other references, such as saveToLoanInfo or other validators, probably exist too, and I still need to search for them, because the compiler will catch leftovers but not stale comments.

A test should pin the index-to-view mapping, not the names. Bottom item 0 should land on the view at slot 5, item 4 on slot 11, and choice item 5 on the radio at slot 15. A click on the live-address arrow should reach onEditAddressClick. With a null presenter, both listeners should be cleared. The button text should follow the header flag. If those hold both before and after the rename, the rename changed nothing but names.